The view model behind the episode download sheet is named DownloadTargetViewModel. The name suggests it picks a download destination. It doesn't. It holds the episode list, the track and quality filters, the search text, the selection state and the submit flow for queuing episode downloads for one anime. That mismatch makes the code harder to follow for anyone working on downloads. The class should get a name that says it manages episode downloads. Every place that refers to it should be brought in line, and the sheet should behave exactly as it does today.

In this file, ContinueWatchingLambda handles several cases, 13 through 17, by casting its receiver `this.b` to DownloadTargetViewModel. Each case then updates that view model's `subFilter` state flow. Going by the method names PlayerSettingsContent registers for these cases, they are selectTrack for 13, selectQuality for 14, search for 15, toggle for 16 and, probably, a bulk selection for 17. The state they update is all episode-sheet state: track, quality, search filter and a set of selected episode ids. Nothing in it concerns a download target. The only problem is the name, so the fix is a pure rename, with no change in behaviour.

I'm renaming the class rather than adding an alias or a subclass. An alias would leave two names for one thing. The casts scattered across the lambda and function-reference classes would keep the old name alive. In this file I change only the import and the cast types. I'm leaving the local variable names (downloadTargetViewModel, downloadTargetViewModel2, downloadTargetViewModel3) as they are. Renaming them is cosmetic, and it would widen the change across several call sites with no effect on behaviour. The loops over `subFilter` and their compareAndSet retry logic stay as they are.

Other places have to move with this one. ContinueWatchingFunctionRef casts its receiver in cases 9 and 10. SwitchFunctionRef casts in its reorder case. PlayerSettingsContent passes the class literal as the owner argument when it builds each ContinueWatchingLambda; those reflective descriptors carry the owner class, so they must point at the new class or callback equality and identity could drift. EnqueueEpisodesAction takes the view model as its owner. PairConstructorReference and DetailLoadFunction read the static TRACKS list. A comment in ParametersLambda names the class, and the dependency-injection definition that resolves it by type probably needs checking as well. The class file itself and any remaining references in the unlisted files need the same rename, or compilation fails. Any string-based lookup would also break, so I'll search for the old name as text and not rely only on compile errors.

For tests, I want to pin down that each callback index still mutates `subFilter` the same way after the rename. Selecting a track, setting quality, searching, toggling an episode id and the bulk update in case 17 should each yield the same SheetInput as before. The submit path in case 10 should still do nothing when the selection is empty or a submit is already in flight. And the view model should still resolve by type from its anime id parameter.